The Robolectric job tests keep re-implementing the same small steps: tapping a view, reading a TextView's text, checking the latest toast, opening a left-menu entry, checking a popup and cutting the network. Some classes copy these steps and others borrow them from AddQuizJobsTest, so one test class depends on another. Every class also repeats the same backend start-up before each test. The shared steps should live in one neutral place that every job test can use. Each test should then read as the user's actions, without copied plumbing or reaching into another test class.

MyContentJobsTest covers jobs 45-48: the author's quizzes and subcategories with their review status. It gets its helpers by statically importing expect, row and text from AddQuizJobsTest, and it calls AddQuizJobsTest.popup, AddQuizJobsTest.offline and AddQuizJobsTest.menu directly. Taps are written as findViewById(...).performClick(), and the offline toast is checked with expect("No Internet Connection", ShadowToast::getTextOfLatestToast). Like every job test class, it has a @Before that calls AppDriver.startBackend(). Nothing is wrong with the behaviour under test. The problem is that the support code is scattered.

The other classes show how much of it is copied. NotificationJobsTest cuts the network with its own loop that sets every NetworkInfo to DISCONNECTED. It also has its own private text(View, int) and checks the toast with a plain assertEquals. HistoryJobsTest has an offline(score) that needs an activity, and it carries its own menu plumbing using LeftMenuAdapter. AddQuizJobsTest holds the versions that MyContentJobsTest borrows. Each class may differ in small ways: one waits for the toast and another reads it once, and one needs an activity for offline while another does not. That drift is the real cost.

AppDriver is already the shared driver that every test uses for login, next, nextStarted and runUntil. I am moving click, text, row, menu, popup, offline, toast, expect, dialog, type, error and closePopup into it as static methods. Each test class then imports them statically. I could instead give the test classes a common base class. That would hide where the helpers come from, and the tests already call AppDriver by name, so static helpers there fit the existing style. I will also drop the per-class @Before startBackend. Before I do, I have to make sure AppDriver still starts the backend before each test without every class asking. I still need to look at how best to trigger that inside the driver. If I get it wrong, the first call in a test hits a backend that is not running.

There are edge cases. offline() has to work with no activity passed in, so HistoryJobsTest's offline(score) becomes offline(). That means it probably needs the connectivity service from the application context rather than from a given activity. toast(text) should keep expect's behaviour of waiting until the message matches, because some toasts appear only after a background call finishes. Moving NotificationJobsTest from a single assertEquals to toast() should then only make it more tolerant of timing. click(parent, id) must accept both an activity and a row view, since MyContentJobsTest taps inside list rows through quiz(...) and subcategory(...). NotificationJobsTest keeps its own private row(LoadMoreListView, int), so I need to check that it does not clash with the imported row.

Beyond this class, AddQuizJobsTest loses its helper bodies and its @Before, and imports everything from AppDriver. NotificationJobsTest and HistoryJobsTest drop their copies and the imports they no longer need, such as ConnectivityManager, NetworkInfo, ShadowToast, LeftMenuAdapter and ViewGroup. Any other job test classes that reach into AddQuizJobsTest need the same treatment, and I still need to check which ones do.

No new behaviour is tested here, so the existing tests pin it down. Every assertion in MyContentJobsTest should keep checking the same thing. That covers the rejected quiz's reason popup, the share chooser shown for the approved quiz only, the green, yellow and red subcategory markers, the rejection popup for Gadgets, and "No Internet Connection" after going offline. The suite passing with no @Before in these classes is the check that the backend still starts on its own.